The adapter behind the add-apps list in the add-apps screen has an unclear name, AddAppsAdapter2, and the activity exposes it through a field called listController, which does not say what it holds. Callers should refer to this adapter by names that clearly describe it, so the code is easier to follow. The behaviour of the screen must not change.

AddAppsLoadTask builds the add-apps RecyclerView in the activity. It hides the list, sets the layout manager, creates an AddAppsAdapter2 from the loaded apps with the activity as the listener, and stores it in activity.listController. The "2" suffix is unclear, and listController hides the fact that the field is an adapter. I am renaming the class to CustomizeAddAppsAdapter, which fits next to the existing CustomizeAdapter. I am renaming the field to addAppsAdapter. Keeping the old class with a new alias, or adding a getter, would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user. That means this task's import and assignment, and the activity's field, its listener interface reference and its cleanup in onDestroy. It also covers the adapter's own checkbox handler, the search watcher and the radio listener. The tests need to wait on addAppsAdapter and cast to CustomizeAddAppsAdapter.AppViewHolder. No behaviour changes. The existing tests for ticking an app and filtering by category should still pass without changes to what they assert.